In the drop handler, the COM handle for Outlook is stored in a variable called `xl`. That name suggests Excel and misleads anyone reading or maintaining the Outlook integration. The variable should be named so it plainly refers to Outlook, with no change in behaviour.

The drop handler ignores the dropped Transferable. It creates an ActiveXComponent for "Outlook.Application", reads its ActiveExplorer, then takes the Selection and its Count. Only the first of these objects has a misleading name: `xl`, the usual shorthand for an Excel application object. The other locals are already named for what they hold: explorer, selection, count. Anyone skimming the code could think Excel is involved or that the snippet was carried over from elsewhere. I'll rename it to `outlook` so it matches the ProgID and its neighbours.

This is a pure local rename. The variable is used only in the Dispatch.get call that fetches ActiveExplorer, so that reference has to change too. As far as the lines here show, nothing else reads it, though I'll check the rest of the method for later uses before finishing. Runtime behaviour is unchanged, so no new test is needed. Existing drag-from-Outlook checks should still pass.